Several list adapters use local variable and parameter names that hide what they hold. In the order-list adapter, the item's runtime class sits in a variable called `T`, which reads like a generic type parameter. The assembled SKU text is just `str`. Related adapters have the same problem: a `FootInfo` named `shopInfo`, a `CollectInfo` named `goodsInfo`, a `ClassInfo` named `obj`, and a logistics status built from `i` and `str`. Readers misread what these hold. The names should describe their contents, and behaviour must stay exactly the same.

In `onBindViewHolder` of the order-list adapter, the code takes `getDataList().get(position).getClass()` and compares it exactly against `OrderInfo.class` and `ArrayList.class` to pick how to bind the row. That value is stored in a raw `Class` called `T`, which looks like a type parameter and makes the branching harder to follow. Inside the goods loop, a string named `str` gathers "key:value " pairs from the SKU maps that gson parses out of `getSkustr`. If the parse gives null, the text stays empty. The result then goes to `tv_size`. Renaming these to `itemClass` and `skuText` says what they are.

This is purely a naming change, so I keep it local. I am not touching the exact-class comparison, the SKU concatenation (including the trailing space), or the raw `Class` and `Map.Entry` types. Switching to `instanceof` or a `StringBuilder` might look tidier, but `instanceof` could change which branch an `ArrayList` subclass takes, and the comment says binding must match `getItemViewType`. Those belong in a separate change.

The sibling adapters get the same treatment. `loadData` in the foot adapter takes `footInfo`, the collect adapter takes `collectInfo`, `ClassLeftAdapter` uses `classInfo`, and `getLogStatus` becomes `type` and `status`. Every use inside each scope has to be renamed together, or it won't compile. No test should need to change: the order rows should still show "颜色:红 尺码:L " for the example SKU, empty text for a null one, and the same status strings for types 1–3 and the default.